The full-screen ad no longer builds against the reworked shared image helper. It still calls a resize routine that the helper does not provide. The click and close icons, in both normal and pressed states, must still load at 50×50 so the ad can be shown and dismissed.

Right now the constructor of FullScreenAd loads four PNGs from /res/FullAdIcon/ and passes each one to ImageUtil.resizeImage with a size of 50 by 50. ImageUtil now offers only a static scale(Image, int, int). That method samples the nearest source pixel and builds the result with createRGBImage with alpha enabled. The old call therefore no longer resolves. The fix is to call scale with the same arguments. I see no point in adding a resizeImage wrapper back to the helper, because the project is being moved onto the new names anyway (MenuScreen.topBar is becoming topAdImage, for example). Any other callers of resizeImage probably still need a look.

The surrounding try block stays as it is. If an icon fails to load, the message "Full Screen Ad Image Load Error" is printed, and that icon field and any icon fields after it keep whatever value they already had. Because scale keeps the alpha channel, the transparent edges of the icons should survive. A test should check that all four icons come out 50×50 and that transparent pixels stay transparent.